The DI providers in app.di resolve their dependencies through an unclear receiver type, et.y0_2, using an opaque c().b(...) call chain. They should depend on Kodein's own no-arg binding receiver and its instance lookup, so the wiring is readable and builds against the real library.

Today ProfileViewModelProvider is a function from y0_2<Any> to ActivitiesViewModel. Here y0_2 comes from et, and each dependency is fetched with receiver.c().b(...). The lookup is given a GenericJVMTypeTokenDelegate built from a typeToken and a class. It is hard to tell what c() and b() do. The same pattern repeats across the sibling providers in app.di, so I am changing them together. I will point y0_2 at org.kodein.di.bindings.NoArgBindingDI through an import alias. That keeps every class signature and invoke parameter as it is, and the call becomes receiver.Instance(...). I prefer the alias to renaming the type everywhere because it keeps each file's change to the imports and the call sites.

The explicit GenericJVMTypeTokenDelegate import goes away, but the constructor is still called. I still need to check that the name resolves from somewhere, probably within app.di. The argument order has to stay as it is: ActivityService first, then HealthRepository, matching the constructor. A test should check that the provider builds ActivitiesViewModel with both dependencies taken from the container in that order.